The data-binding implementation for the `tk27_item_home` row is named `ShapeItemBinding`. That name says nothing about the layout it serves, so it is hard to find and easy to confuse. It should carry a name that matches the layout, consistent with the other binding implementations, and behave exactly as before.

Today `AppDataBinderMapper`, in its `LAYOUT_TK27ITEMHOME` case, checks for the tag "layout/tk27_item_home_0" and builds a `ShapeItemBinding`. That class extends `ItemHomeBinding` and binds the Tk27 home item view model's file name, progress text and progress value. "Shape" has no clear link to any of this. Anyone tracing the `tk27_item_home` layout to its binding would not guess the name. I am renaming the class to `Tk27ItemHomeBindingImpl`, following the layout-name-plus-Impl convention already used by neighbours such as `InvoiceFolderItemBindingImpl`.

This is a pure rename. The class body, its constructors, the four mapped views and the three observed fields all stay as they are. The class file moves, and both constructors take the new name. In the mapper I only swap the import and the constructor call, leaving the tag check and the `IllegalArgumentException` message alone. Other references to `ShapeItemBinding` elsewhere in the project probably need a search before I finish. A test should inflate the layout through the mapper and confirm it returns the renamed class with the row still bound.